The response adapters type their writer and scalar-adapter parameters as `is7` and `ae3`, and call `n0` and `k0` on the writer. Nobody can tell from these that one writes a field name and the other a JSON null. I want the adapters to read clearly, with serialization behaviour unchanged.

Today `ItemsListAdapter.g` takes an `is7` writer and an `ae3` scalar-adapter holder. It writes the "items" key with `n0`. If `holder.items` is null it calls `k0` and returns; otherwise it hands the list to a `k50` adapter. The comment says null items go through `k0` after the field name, so that comment only makes sense once you know what `k0` is. The fix is to use the meaningful names `JsonWriter` and `CustomScalarAdapters` in both `g` and `h`, and `name`/`nullValue` for the writer calls, and to update the comment to match. I'm leaving the reader type `wr7`, `hg`, `ord` and `k50` alone for now, which keeps this step limited to the writer and scalar-adapter names.

The same parameter and call renames apply across the other adapters, serializers and `fg` implementers that use these writer methods. The rest of those method bodies should stay as they are. The key test is that output is unchanged: "items" followed by a JSON null when the list is absent, and the list written through the adapter otherwise.